The order detail screen's view binding no longer matches the activity. The binding class assigns and clears fields called llWuye, tvInput and tvInput1. The activity's fields for the ll_wuye, tv_input and tv_input1 views are probably named ll_wuye, tv_input and tv_input1, so the binding does not line up with them and the screen cannot be built.

The binding should fill those three fields from their views when the screen opens and clear them again on unbind. Every other view on the order detail screen should keep binding as it does now.

The binding class for the order detail screen does its work in two places. The constructor looks up each view by id with Utils.findRequiredViewAsType, checks its type and stores it on the activity. The unbind method sets each of those fields back to null. For three views it writes to target.llWuye, target.tvInput and target.tvInput1. The ids are R.id.ll_wuye, R.id.tv_input and R.id.tv_input1, and the types are LinearLayout for the first and TextView for the other two.

The activity probably declares these fields with underscore names that copy the ids: ll_wuye, tv_input and tv_input1. If so, the camel-case references point at members that do not exist, and the build breaks on them. I still need to open the activity and confirm the exact names and types before I rely on this.

There are two ways to fix it. I could rename the fields in the activity to camel case so they match the binder. That would mean touching every use of ll_wuye, tv_input and tv_input1 across the activity, which is a larger and riskier edit to screen logic. Changing only the field names in the binder touches the one spot that is out of line. So I am renaming just the field name in each of the three assignments.

Several things stay as they are. The ids, the expected view classes and the description strings passed to findRequiredViewAsType do not change. Those strings still read 'llWuye', 'tvInput' and 'tvInput1', so a missing-view error would name the old spelling. That text is only part of the exception message, but it may be worth aligning later.

The neighbouring fields must not move. txtInput stays a TextView and txtInput1 stays an EditText. The note on the lin_logic_info1 lookup still holds, because that field is found by id alone. The unbind method has to mirror the constructor exactly. If I rename only one side, the build fails in the other method, or a field is left holding a view after unbind.

Other files change alongside this one, and I will not mix their concerns into this class. One is the coupon fragment, which now reads getUseStoreNo into a List<String>. Another is the refuse-detail screen, which now reads getCancelReason into an int.

To test it, I first want the project to compile against the activity's real field names. Then I open the order detail screen and check that ll_wuye, tv_input and tv_input1 hold views of the expected types. After unbind, all three should be null. The other fields on the screen should behave exactly as before.